The payment-success fragment still depends on helper and utility classes that the rest of the app has moved away from: the old cart helper, the price formatter, the list and value utilities, the old transition enum on the activity navigator, and the old entry point of the product-card order detail screen. Since other screens are moving to the reorganized classes, this fragment has to follow them so it keeps compiling. The page must look and behave exactly as before: the same amounts, card balance lines, coupon tip, rules, shipping date and order-detail navigation. The cart must still be refreshed after a successful payment.

Today `PaySuccessBaseFragment` calls `CartHelper.update()` at the top of `parseArguments()`, before it checks the bundle. That order lets the cart refresh even when missing arguments send the page back. Amounts for the order, each paying card and the combined balance go through `PriceFormatter.format`. Emptiness checks use `ListUtils`, and that includes passing single `CardResultModel` objects to `ListUtils.isNotEmpty`, which is an odd use of a list helper. Null handling goes through `ValueUtils.nullToZero` and `ValueUtils.nullToEmpty`. Navigation uses `ActivityNavigator.TransitionType.LEFT_RIGHT` and `OrderDetailProductCardActivity.start`.

The cause is a project-wide reorganization. The neighbouring checkout and cart activities are switching to `EmptyUtils2`, `FormatUtils2` and `ParseUtils` under `util`, and the cart helper now lives in a `cart` package. This fragment has to use the same classes, or it will break once the old ones go. I map each old call to its counterpart. Price formatting becomes `FormatUtils2.formatPriceWithSymbol`. Emptiness checks become `EmptyUtils2.isNotEmpty` and `isEmpty`. `nullToZero` moves to `ParseUtils`, and `nullToEmpty` becomes `ParseUtils.emptyIfNull`. The enum becomes `ActivityNavigator.TransitionAnim`, and the product-card detail is opened through `launch`. I leave the logic, layout ids, string resources and the order of operations as they are.

The cart refresh needs the most thought. This fragment ends a payment, so I call `RushStoreHelper.setRefreshFlag()` rather than the relocated `CartHelper`. I keep it as the first statement so the early `goBack()` still can't skip it. A flag is probably weaker than an immediate update, because it marks the cart as stale and leaves the reload to later. I still need to check that the cart and badge screens read this flag on resume. If they don't, the cart would show paid items until the next manual refresh. I also need to confirm that this flag covers the normal, cycle and product-card order types, and not only the rush store.

For edge cases, `EmptyUtils2.isNotEmpty` has to accept a plain object and return false for null, the way the old call was used on `card1` and `card2`. Otherwise a missing single card would throw instead of being skipped. `ParseUtils.nullToZero` must treat a null `BigDecimal` as zero, so a null payCard balance still compares cleanly with the summed balance. `emptyIfNull` must turn a null shipping date into an empty string and not the text "null". `formatPriceWithSymbol` should give the same currency text as the old formatter. This matters most for a null balance on an offline card, where the old output needs checking.

Several other things need to change together: the remaining callers of the old helpers, any subclasses of this fragment, and the product-card detail activity, which must actually expose `launch` with a context and order id. `OrderDetailNormalActivity.start` keeps its name, so I don't touch that call. The normal and cycle navigation paths should stay as they are.

A test should cover the following. The cart refresh flag must be set even when arguments are null. The order amount and each card line must format as before, both for online pay ways and for cards showing a balance. The combined balance line must appear for a payCard balance of 300 against 100 plus 150, hide when the values are equal, and treat null balances as zero. The coupon tip must hide for an empty string. The rules section must appear only when rules exist. Order type 3, order type 5 and any other type must each open the matching detail screen.